The broken-caller case that expects "No unbox method" builds a plain descriptor for `value` on `Wrapped`, backed by a Java method signature. That is not how a Kotlin property on that class is normally represented. The case should instead describe a deserialized Kotlin property, so the test reaches the failure the way real code does.

Today the last entry in `broken` is a generic `DescriptorRef` named "value". Its container is `Wrapped` with `ClassKindRef.CLASS`, it is public and of type `INT`, and its signature is a `JavaMethodSignature` over `getSize`. It is paired by index with the message "No unbox method". A Kotlin property on `Wrapped` should probably come through the deserialized-property route, with a `JvmPropertyProto` and a name table. A Java method signature may reach the caller factory by a different branch. So the expected message could be produced for an unrelated reason, or only by accident.

I'll make that entry a `DeserializedPropertyRef` with the same name, container, visibility and type. It gets an empty `JvmPropertyProto(null, null, 0)` and the shared `NAMES` table, mirroring how the `kotlin("missing", …)` entry already builds its proto. I still need to check that the deserialized path really reaches the unbox lookup for `Wrapped`, rather than failing first with "No accessors or field". The index pairing with `messages` stays the same, so the test should pin this entry to "No unbox method".